The custom scroll view runs its own touch handling while it is only deciding whether to intercept, so gestures can be processed twice and the scroll view's intercept decision can be lost. It should still keep the parent from stealing moves, without this side effect.

Right now onInterceptTouchEvent takes the super result, then calls onTouchEvent(ev) directly. That feeds every intercepted event through the scroll view's own touch logic, which probably updates scroll state, velocity and drag tracking. Events that are later delivered normally go through that logic again. The call is there for a side effect: the onTouchEvent override probably asks the parent to stop intercepting on a move. Its return value also gates the result. When onTouchEvent returns false, the method returns false even if super wanted to intercept, so the scroll view can fail to take over a drag.

I keep only the side effect I actually need. On ACTION_MOVE, when getParent() is not null, I call requestDisallowInterceptTouchEvent(true), and I always return the super result unchanged. Comparing getAction() to ACTION_MOVE is fine because move events carry no pointer-index bits. The null check covers a detached view. A test should check three things: a move seen during interception reaches the parent as a disallow request; interception no longer runs the scroll view's own touch handling; and the return value always equals what super decided.